The settings screens read their layout and mode switches from several separate config classes, including a common-settings AppConfig and an AppFlags holder. Because of this, screens like the balances/rewards page can disagree with their siblings about which mode they are in. Every settings fragment should take these switches from the one shared mimevo.AppConfig, so they behave the same and there is one place to change.

Right now BalancesRewardsFragment imports AppConfig from the common-settings util package and reads AppConfig.isEnabled in two places. The first is the checked path of the Google Fit toggle, where it is passed as the last argument to GoogleFitHelper.connect together with the frame_googlefit frame. The second is the action bar setup, where it decides whether the custom bar gets margin_16 side padding and the fixed height described in the comment. The sibling fragments are moving to mimevo.AppConfig. That covers RxAlertsFragment, CouponAndSavingsFragment, AboutItemsFragment and AccountSettingsFragment, which switch from isMultiPane, isCompactMode, AppFlags.useFeedbackFragment and AppFlags.inlineSettings to isFirstLaunch. So this file has to follow, or it keys its layout off a different switch than the rest.

I will replace the import and point both reads at AppConfig.isFirstLaunch. I will not keep a local alias or a second import, because a second source is exactly the cause of the drift. The name isFirstLaunch is unclear for a layout switch, so I still need to confirm it carries the same meaning the old flag did. A test should check two things. With the flag on, the action bar parent gets the margin_16 padding and layout change, and with it off it does not. GoogleFitHelper.connect should receive the flag's current value.